Tapping a tile in the grid opens the module records list, but that screen doesn't get the selected module id or item id. The extras it receives use different key casing from what it reads, so the list opens without the right module and filter. The grid's extra keys need to match what the receiving screen expects.

In the grid adapter's click handler, the intent for ListModuleRecordsActivity carries the module id under "ModuleId" and the item id under "cvid", alongside "Filter", "Hint", "Head" and "ModuleName". Intent extra keys are case-sensitive. A lookup under "Moduleid" or "Cvid" returns null or a default, so the list gets no module or item to work from. I still need to check the exact names ListModuleRecordsActivity reads. I expect "Moduleid" and "Cvid".

Other screens probably start the same activity, so I'll change the keys here rather than on the receiving side. Renaming in the activity could break those callers. I'll also fix the comment so it names "Cvid". I should search for any other code that still sends "ModuleId" or "cvid" to that activity. A test should start the activity from a grid click and assert that the intent carries "Moduleid" and "Cvid" with the item's values.